The order and course list item bindings refer to the copy command, the text setter and the image loader by package names that are inconsistent from one class to the next and probably do not resolve to anything in the project. The presale order item is one of them, and its sibling item bindings have the same problem. As a result the module likely fails to build, and the items cannot show their order id, title, type, price or cover. Every item binding should use the project's shared binding library for the command type and image loading, and the standard data-binding text setter.

In the presale order item binding, `executeBindings` declares `viewModelCopyCommand` as `command.BindingCommand`. Under the 0x7 mask it sets the order id, the formatted description, the title and the show type through `app.binding.TextViewBinding.setTextIfChanged`, and it loads the cover through `imageadapter.ImageBindingAdapter.loadImage`. None of those prefixes looks like a real package in this project. The sibling bindings show the same problem with different short names such as `y4`, `k`, `e5`, `b5`, `strings`, `adapter` and `image`, so the references have drifted apart and probably do not compile. I also need to confirm that the type of the view model's copy command field really is `com.talreto.binding.command.BindingCommand`; otherwise the declaration will not match.

I could add a small `TextViewBinding` class so the current calls resolve. That would duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, and I believe that method already skips redundant updates when the text is unchanged. So I am pointing text at the androidx adapter, images at `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage` with the same placeholder argument of 0, and the command at `com.talreto.binding.command.BindingCommand`. In this file the `textadapter.CompoundDrawableAdapter.setDrawableText` call stays as it is. The dirty-flag masks and the rule for rebinding the click handler do not change either. Note that `appCompatImageView18` is a text view despite its name, so the text setter is the right one for it.

The same change is needed in the course, med and VIP item bindings, and possibly in others. There the string formatters move under `text.StringFormatter` and the compound drawable adapters under `textadapter`. A test should first check that the module compiles. It should then bind a bean and assert the order id, title and type text, and check that a null bean or null image URL leaves empty text and falls back to the placeholder without crashing.